In the tab-change handler, the local variables for the current tab activity and the refresh task have cryptic abbreviated names (`tca`, `r`). That makes the reflective call hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

When the tab changes, the handler takes the current activity from the local activity manager and casts it to MainTabActivity.TabContentActivity. It wraps that activity in a RefreshCheckTask. It then looks up a static method reflectively through ReflectionLoader and calls it with the activity, the task and false. The class and method names in that lookup are unclear, so the local names are the only clue a reader gets about what goes into the call. Names like `tca` and `r` give nothing away. I am renaming them to `tab` and `refreshTask`.

This is purely a rename inside one method. The cast, the constructor argument, the invoke arguments and the rethrow of getCause() all stay as they are. The only thing to watch is that every use of the old names in this block is updated, and none of the new names clash with anything else in scope. No other file needs to change. Existing tests should pass unchanged because runtime behaviour is identical.